In the chapter list of the picker, a tap that lands while the list is being rebound (the row has no adapter position yet) still acts as a chapter selection. Also, a recycled row can keep the green "selected" background on a chapter that is not selected. Such taps should be ignored, and only the chosen chapter should look selected.

Right now ChapterListAdapter's onClick sets the shared isChapterSelected flag to true and records adapterPosition before calling notifyDataSetChanged. It never checks for RecyclerView.NO_POSITION, so a tap that arrives during a rebind acts on a position of -1. In onBindViewHolder, the non-selected branch resets only the chapter number's text color. It leaves the card background alone, so a recycled holder that once showed the selected drawable keeps it. My fix is to return early from onClick when adapterPosition is NO_POSITION. In the unselected branch I will also set chapterCard's background back to R.drawable.chapter_bg. I am choosing to reset the background at bind time rather than trying to clear it on click, because recycling can happen at any moment. The companion doc needs to say the flag is set only by clicks that have a position.

The other adapters have the same weakness and get the same guard: VerseNumberAdapter, BookAdapter, WordSearchAdapter's click and long-click, and VerseAdapter. The long-click guard has to return false. The tests should cover several cases. Tapping a stale row after notifyDataSetChanged must leave the current tab unchanged. After a real chapter pick, row 0's GradientDrawable must not be colorGreen.